The Retrofit-backed service providers in the DI layer are typed against unclear short names, `m.a.a` and `z`, instead of the standard provider and Retrofit types. That makes them hard to read and hard to wire with normal tooling. Declare them in terms of `javax.inject.Provider` and `retrofit2.Retrofit` so their contracts are explicit.

Right now YoutubeVideoServiceProvider implements `m.a.a`, takes an `m.a.a<z>` in its constructor, and in `get()` pulls a `z` from it. It then passes that object to `d.b.a.a.a.D` along with `YoutubeVideoService.class` to build the service. The short names tell a reader nothing. From how they are used, they are probably the standard provider interface and the Retrofit class, so I am switching the import to `retrofit2.Retrofit` and the interface, field and constructor parameter to `javax.inject.Provider`. I am deliberately not touching the body of `get()` beyond changing the local variable's type from `z` to `Retrofit`. The `D` helper call and the cast stay as they are, so behavior should not change.

This only works if every sibling provider moves to the same types at the same time: QrServiceFactory, TagsServiceProvider, UserServiceProvider, WalletServiceProvider and the rest. Otherwise the component that wires them together would mix incompatible provider types. Whatever constructs these classes, and the helper `D`, still need a look to make sure they accept a `Retrofit`. A test should check that `get()` returns a `YoutubeVideoService` created from the supplied `Retrofit`.